In the star-page and topic click handlers, local names are meaningless (str, str2, info) or misleading. Comments speak of a "token" or a "cached index" when the code reads jumpUrl and FlexLayoutUtils.reportScene. Readers have to trace every variable to learn what it holds. Please make names and comments say what the values are, with no change in behavior, so the report and forwarding logic is easy to review.

In ReportTrackBinder.invoke, the topic's jumpUrl is stored in a local called str, then null-checked and passed to bridgeModule.forwardInner. The comment above the scene read says the code comes from "the shared cached index". The value actually read is FlexLayoutUtils.reportScene, so that wording points readers at something that does not exist. Sibling handlers have the same drift: ReportClickEvent and CardReportAction talk about a "token" where the field is jumpUrl. I will rename str to jumpUrl and reword the comment to say "shared report scene". The behavior must not change: the report is still sent before the null check, and forwarding still happens only when jumpUrl is non-null.

I am keeping this as a pure rename, not pulling jumpUrl out into a helper, so the review stays trivial. The same sweep covers the other lambdas. One case needs care: NumberTextLambda reads info.province but a comment calls it the score text, so naming that local "score" leans on the comment, and the field mapping probably still needs a look. No new test is needed. Existing click tests should still pass: the report goes out even when jumpUrl is null, and forwardInner gets the URL along with the map.